The meet-room chat fragment no longer builds against the shared chat room code. Its `@Override` methods and several helper calls use names the base fragment and its collaborators no longer provide. These include the background loader, the room-data and procedure hooks, the match and MVP callbacks, the apply-seat toggle, the boss seat click, the busy check, the user card, and the reset dialog's show call. The presenter import also points at a package that is gone. The meet room should compile again and keep its behaviour: background choice, dialog refresh, match animations and reset dialog.

Today the meet fragment subclasses ChatRoomFragment and overrides a set of hooks: initBackground, onVisibleChanged, onPageRefresh, openMatchOkPage, flyMatchHeart, setApplySeatButtons, onJoinClicked and updateMvp. Inside its message click handling it calls isBusy() and openUserProfile(uid). It imports ChatRoomPresenter from app.core.chatroom.mvp. For the background it asks ChatRoomResourceManager.getResourcePath for the bundled "meet_bg.mp4". The reset dialog is opened with showDialog(). The sibling fragments for the marry and ten-song halls are being moved to the base class's current names too, such as loadDefaultBackground, showMoreMenu, onVod and onViewToggle. This fragment is probably out of step with the same base class. Its `@Override` annotations would then fail to compile, or at best the methods would silently stop being called.

The cause is naming drift, not a logic bug, so I want the smallest fix. Each override takes the name the base fragment now declares, with the same parameters. initBackground becomes loadDefaultBackground. onVisibleChanged becomes onRoomDataChanged, and its super call changes with it. onPageRefresh becomes changeProcedure. openMatchOkPage becomes onMatchQscg. flyMatchHeart becomes onMatchUserSelect. setApplySeatButtons becomes setApplySeatVisible. onJoinClicked becomes onBossSeatClicked. updateMvp becomes onMeetMvp. Inside the bodies, isBusy becomes isSeatActionBlocked, openUserProfile becomes showUserCard, and the dialog's showDialog becomes show. The presenter import moves to app.chatroom.mvp.

Another option is to keep the old names and add thin adapters in the base class. I reject that: it leaves two names for every hook, and the other fragments are already moving to the new names. Dropping `@Override` is also wrong, because it would hide exactly this kind of mismatch next time. Keeping the annotation on every renamed method lets the compiler confirm each new name really exists in the parent.

The resource lookup needs care. I am switching to ChatRoomResourceManager.getNullPath. The name is unclear to me, so I still need to check its contract. The code that follows treats an empty or null string as "not found" and falls back to R.drawable.bg_chatroom_meet. The replacement must return null or empty when the file is missing, not a placeholder path, or the video branch would try to play nothing.

Edge cases stay where they are. The room-data hook still refreshes the seat operation dialog only when isShowing() is true. The procedure hook still checks isAlived() first. The heart animation still does nothing while the fragment is hidden, or when either user lacks a seat index of 0 or more. The boss seat click still ignores fast double taps through DoubleClickCheck. The message click path still returns early when the fragment is not showing or seat actions are blocked. I must confirm isSeatActionBlocked means the same thing isBusy did. If it is narrower or wider, taps on seats will behave differently.

I will also check the remaining callers. Anything that invoked the old names on this fragment directly, such as a presenter or a seat adapter calling onJoinClicked, has to use the new names. The base class's own call sites need to use the new hooks too, or the overrides will compile but never run. A test should pin down three things. First, the meet fragment compiles with all its `@Override` annotations. Second, with no bundled meet_bg.mp4 the static drawable loads. Third, a room-data change refreshes the seat dialog only while the fragment is showing.